The category inner screen no longer matches the APIs it calls, so it fails to build. Its calls to the header row, the subcategory box row, the stores page builder, the product-data event and the notification dialog use parameter names or a call form those APIs do not take. The notification subscribe flow also reads checkboxes by ids the dialog layout does not use, and passes the email and SMS choices in the wrong order. The screen should build again, keep its current behaviour, and record the user's chosen notification channels correctly.

The fragment builds its list from `categoryState`. When `isOpenStores` is false it adds a header item and a row of subcategory boxes. Otherwise it asks for a stores page and hands it to `storeAdapter`. It also wires the product callbacks, among them the one that fires `Event.GetProductData`, and opens a `NotificationChannelDialog` whose subscribe button reads two `SacoCheckbox` views to build a `NotificationChannels`. Almost all of these call sites now name parameters the callees do not declare, so the fragment does not compile.

The named arguments need to match the current declarations. `CategoryInnerHeaderDisplayableItem` takes `title`, `itemAmount`, `filterAmount`, `onClickFilter` and `onClickSort`. `CategoryBoxRowDisplayableItem` takes `items`, `categoryId` and `onClick`. `Event.GetProductData` names its flag `isDelivery` rather than `openStores`. The dialog's `create` takes `onSubscribe`, `onUnsubscribe` and `onDismiss`. `toStoresPage` is a top-level function that takes the view model as its first argument and is not an extension on it. Its own call to `CardsDisplayableItem` moves to `showSearch`, `typedSearchText` and `lastSearchQuery` at the same time. I keep the values passed unchanged: the same state fields, the same transitions, and `true` for the delivery flag. That way the screen behaves as it did before, only against the right names.

I could rename the parameters on the callees back to what the fragment uses. But `ProductFragment`, `FilterFragment` and `CategoryInnerDeliveryLayout` are being aligned to the current APIs too, for example `toProductPage` with `makeTransition` and `supportFragmentManager`. So the callee names are the ones to keep, and the call sites should follow them.

The notification helper is the one place with a real behaviour fault and not only a build error. It looks up `dialog_notification_channel_email_checkbox` and `dialog_notification_channel_sms_checkbox`. The ids to use are `product_notify_dialog_emailCheckbox` and `product_notify_dialog_smsCheckbox`; I still need to confirm in the dialog layout that these are the ids it really uses. The lookup goes through `?.isChecked ?: false`, so a wrong id never crashes. It quietly reports that channel as unchecked, which is why the fault is easy to miss. The `NotificationChannels` constructor probably takes SMS first and email second, so the arguments go in as `smsChecked, emailChecked`. Passing them positionally in the old order would swap the user's choices. I will check the declaration and, if the parameters have names, consider passing them by name so the order cannot slip again. The fallback to false when the dialog is null or a view is missing stays as it is.

Other files move with this: the stores page builder, the delivery layout's `ProductButtonView` calls (`label`, `isChecked`), and the filter and product fragments. Whatever else still uses the old `openStores` name on `GetProductData`, or the old dialog parameter names, needs a look too.

A test should check the channel mapping: with only the email box checked, the `TappedSubscribeToNotification` event carries email on and SMS off, and the reverse holds for SMS alone. It should also confirm that the delivery quick action sends `GetProductData` with `isDelivery` true, and that the filter and sort taps on the header still send `TappedFilter` and `TappedSort`.